The method that opens the comment input popup is named `selectScope`, which does not describe what it does. The same misleading name appears in both the drag fragment and the detail activity. Rename it, and other unclear locals such as `i` and `line`, so readers can follow the comment flow. Behaviour must not change.

In the fragment, tapping `R.id.comment` calls `selectScope()`. That method lazily inflates `popup_comment` into a `PopupWindow` and wires up the `EditText`. When the editor action equals `EditorInfo.IME_ACTION_SEND`, it bumps `commentNum`, calls `sendComment` and dismisses the popup. Nothing there selects a scope, so I'll rename it `showCommentPopup`. I'll also rename the listener's `int i` parameter to `actionId`, since that is what the value means. The activity has its own private method with the same misleading name, reached from `R.id.edit_comment`. I'm renaming it in parallel. In its image loop I'm also changing the `line` counter to `repeat`, which matches the comment about showing one picture three times and two pictures twice.

These are private methods and locals. The only call sites are the `onClick` switches in each class, so nothing else needs updating. Any other stray references should still be searched for. This is a pure rename. A test, or a manual check, should confirm that tapping comment still opens the popup, that sending still increments the count, and that the image repeat counts stay the same.